Several methods in the exit screen read AppSettings.enabled into a local variable that nothing ever uses. This happens in the ad and button setup, sendFeedbackEmail and rateApp. The dead reads clutter the code and suggest a check that does not exist, so they should go without changing any behaviour.

Right now the exit screen's setup code, sendFeedbackEmail and rateApp each contain a line that copies AppSettings.enabled into a local boolean named enabled. Nothing in those methods reads that local afterwards. The setup code goes on to pulse the video button, the feedback method sets feedbackOpened before opening the mail chooser, and rateApp sets rateOpened before launching. So the read gates nothing. A reader could easily take it for a forgotten feature check. Other places follow the same pattern: the list adapters' getItemCount, the recently played audio screen, and the bottom sheet option listener, which also has unused DEFAULT_FLAGS locals. I'm cleaning those up at the same time.

Deleting the lines is the right fix. Wiring the flag into a real condition would add behaviour nobody asked for. One thing I still need to look at is whether touching AppSettings.enabled has a side effect such as static initialisation. It probably doesn't matter here, because AppSettings is used elsewhere in each of these methods anyway. No test needs new assertions. What matters is that the feedback and rating flags are still set exactly as before.